The shared cursor-backed list adapter is still tied to the old row view holder and its four separate listener setters, including a separate one for status taps. The list rows are moving to a single item holder with its own click contract. The adapter should build and bind that holder and keep the behaviour users see: tapping a row, its action button or its "more" menu still reaches the adapter's handlers. Footer rows, the warning icon and the constructor flag should work as before. Without this, every list screen built on the adapter breaks.

Today the adapter extends CursorRecyclerAdapter typed on ListViewHolder. It implements that holder's OnItemClickListener, OnActionClickListener and OnMoreActionListener. In onCreateViewHolder it builds the holder from the binding, mEntity, viewType and a flag. The flag is true only when this is not the search screen, the application id is not com.zoho.invoice and demo mode is off. It then calls four setters on the holder: item, action, more-action and status. onBindViewHolder is the cursor-aware abstract from CursorRecyclerAdapter, so its holder type has to match the class's type parameter.

The row holder the adapter needs is ListItemViewHolder. Its nested interfaces have different names: OnListItemClickListener, OnListActionClickListener and OnMoreActionClickListener. It takes its callbacks as three assignable references, listAdapter, secondaryListAdapter and tertiaryListAdapter, not through setters. I'll change the generic argument, the three implemented interfaces, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the construction. I'll assign this to all three references. I'm keeping the constructor arguments exactly as they are so the layout choice and the flag behave the same. I'm not putting an adapter shim over the old setters, because the old holder's listener contract is what's being retired.

There is no fourth reference, so status taps have no separate hook any more. I still need to check in the holder which of the three references, if any, it uses for the status view, and check that the override names the adapter already has match what the renamed interfaces expect. Otherwise status taps would silently stop working. Footer holders go through the same path and also get the references. That's harmless if the footer layout has no clickable row views, but I want to confirm it. The warning-icon lookup after construction stays as it is, and it still returns null on layouts without R.id.warning_icon. Other code that names ListViewHolder or its interfaces needs a look too.

A test should bind a normal row and a footer from a cursor and check that neither crashes. It should then check that a row tap, an action tap and a more-action tap each reach the adapter's matching handler, and find out what a status tap does now. It should also confirm the flag still comes out false on the search screen and in demo mode.